The front page sometimes comes up wrong. When the cached front page is from an earlier day and can't be used, the fallback page loses its default search bubble and shows an empty priority row. Child items whose `serviceId` arrives as a JSON string get a service id of 0. The action of a child item is set from an item id that hasn't been read yet for that child. The front page should keep the default search bubble when the cache fails, respect string service ids, and give each child the action that matches its own `itemId`.

In the branch where the cached JSON's date isn't today or its content is empty, the code clears `ArrayListClass_Level1Priority` first. Only then does it call `getClass_New_FrontPage` and take element 0 of the cached priority list. If that read fails, control reaches the catch below, which builds the fallback from `ArrayListClass_Level1Priority`. By then the list is already empty, so the default search bubble is gone. The cached list might be empty, or the parse might return null. The comment above the block describes exactly this. The fix is ordering: read the cached first element into a local first, and clear and add only after that read succeeds. Then any exception leaves the default bubble in place for the catch to use. Building a separate copy of the list would also work, but a local plus a later clear is the smallest change that keeps the existing flow.

The `serviceId` parsing tries `intValue()` and falls back to `Integer.valueOf(textValue())` on exception. Jackson's `intValue()` doesn't throw on a text node; it returns 0. So a string service id silently becomes 0 and the fallback never runs. `asInt()` converts numeric text to an int, which covers the string case. The try/catch can stay as it is. I need the same change at all three places that read `serviceId`: the two top-level ones and the child one.

In the child loop, `action_c` is set to `itemId_c` for any `itemType_c` other than 19 and -1. This happens before `itemId_c` is read from `objNode_c`. So the action holds whatever value `itemId_c` had before the read, probably its initial default or a value left over from an earlier pass. Moving the `itemId` read above the `itemType_c` check fixes the order. Type 19 still forces action 0, and type -1 still leaves the action untouched.

Tests should cover four cases. First, a stale cache whose priority list is empty or fails to parse should still produce a fallback with the default search bubble. Second, a stale cache that parses should produce a list holding only the cached first entry. Third, `serviceId` given as a number and as a numeric string should give the same value. Fourth, a child with `itemType` other than 19 or -1 should get `action` equal to its own `itemId`, while type 19 gets 0. A non-numeric string `serviceId` will now probably come out as 0 rather than going through the catch, and a test should pin that down too.